When the category tabs are built, the tab-selection listener is registered once for every category. With several categories, selecting a tab makes each handler run, so the same work repeats per category. The listener should be attached exactly once, however many categories exist.

Right now the loop over categories looks up the TabLayout from getView() on every pass, skips the pass if it is null, and then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener before adding the tab. So with N categories the TabLayout ends up with N identical listeners, and every tab selection runs the handler N times. What I want is a single registration, while still adding one tab per category in the same order, since the comment relies on tab position matching the index into fragments.

I could hoist the lookup and the registration above the loop. Instead I keep the per-iteration lookup and guard the registration with a local boolean. It is set only once a non-null tabLayout has been found, so if the view is null early on, a later pass can still register. A test should select a tab and check that the handler's effect happens once, not once per category.